When scrolling the school categories list, recycled rows can show the wrong thing. A row that once held a category without an image keeps its image hidden for a later category that has one. Protected and ordinary categories can also end up in each other's row layout. Each row should always show its own category correctly.

In the school categories adapter, one view type is used for every row, so RecyclerView hands a holder bound for a protected category to an ordinary one, and the other way round. The two kinds are laid out and bound differently. In the image bind, a category without an "image" key sets the image to GONE, but no branch sets it back to visible. So once a holder loses its image, it stays hidden after it is recycled. I'll override getItemViewType to return 1 when the category's "protected" flag is true and 0 otherwise. I'll also reset the image to VISIBLE before the three-way image branch.

The other option is to make every branch set each property. Splitting by view type fits better, since createHolder already takes a viewType. It probably also needs a look to confirm it inflates the matching layout. An unconditional reset keeps the "no image" branch simple. Reading "protected" throws if the key is missing. Whether every category has that key still needs a check.

A test should scroll a list that alternates between categories with and without images, and between protected and unprotected ones. It should then check that each bound row shows its own image visibility and layout.